The date/time validator mishandles two cases. Format separators such as underscore, backslash, caret, backtick or square brackets are treated like format letters. February of year 0 does not allow the 29th, contrary to the code's own comment. Both should validate correctly.

The constructor builds filterTextDigits by replacing every format letter with the DIGIT marker so that separators keep their positions. The character class is written a-z then A-z, and that second range also covers the six ASCII characters between 'Z' and 'a'. A format using '_', '[', ']', '\', '^' or '`' as a separator would have it turned into a digit slot. Correcting the range to A-Z fixes this, and the length invariant still holds. A test should use a filter containing an underscore and check that the separator survives.

For February, the comment says year 0 skips the century branch and falls into the divisible-by-4 test. But that test also requires year % 100 != 0, which fails for 0, so the 29th is never allowed. Year 0 probably stands for a year not yet entered. Treating it as leap is the lenient choice, so a partial date like 29.02 is not rejected early. I add an explicit year == 0 case and update the comment. Tests should pin February maxima for years 0, 1900, 2000, 2024 and 2023.